The car-matching test for "my goods source" saves a bare goods record with only an id, an owner and a published status: no name and no route. Every test base also hand-builds goods, car sources and vehicles its own way. A goods source here should be as complete as elsewhere, and fixtures should come from one place.

Right now CarSourcesTest creates its Store.Goods by hand. It sets only goodsId, userId and pubSts, and puts the record into server.store.goods without the store lock. The screen it opens, SearchCarsAnswerActivity with TIPSTATU, lists cars that match my goods source. A goods record with no start or end places gives that matching little to work with. It also differs from the goods made in HomeFixture, GoodsTestBase and OrdersTestBase. Each of those copies the same fields: name, type, weight, bidding flag, delivery date, publish date and status.

I'll add shared builders to AppTest for goods, car sources and vehicles. The goods and car-source builders take an owner and six place codes and fill the published defaults, and all three hold the store lock. The subclasses then keep only the fields where they differ, and CarsTest's vehicle becomes an override that calls super. I'll need to check that setRoute exists on both Store.Goods and Store.CarSource. In this test the goods takes Henan/Zhengzhou to Beijing with zero county codes. That is the same route as the first car source, whose county codes the CarsTest helper also leaves at zero. The test should then pin down that the matching screen lists the Zhengzhou→Beijing car and leaves out the Guangdong one.